On the in-transit order list screens, scrolling to the bottom asks the server for a page past the last one. Also, after a search, scrolling loads the wrong pages because paging continues from the earlier page number. Paging should stop at the real last page, and each new search should start from the first page.

The load-more handler in Tuoyunzhong_ChedanFragment works out sumPage and then checks count<sumPage before it increments count and calls getOrderListData. Since count starts at 0, the last valid page is sumPage-1. When count already equals sumPage-1, the check still passes, so count becomes sumPage and a page that doesn't exist gets requested. I'm changing the guard to count+1<sumPage. That way the index stays 0-based as the manager probably expects, and the only thing that moves is the bound.

The other problem is that onClick for search rebuilds listitems and the adapter but leaves count alone. Search results then page on from wherever the previous list had reached. So I reset count to 0 there. Tuoyunzhong_HuodanFragment has the same guard and the same search handler, so it needs the same two fixes. A test should check two things: at count==sumPage-1 no further request goes out, and a search followed by a scroll to the bottom asks for page 1.